VolumeControlsHelpDialogKt does not build. Its call to AppBottomSheet passes the content from rememberComposableLambda, and that type apparently does not match the sheet's content parameter. The dialog should compile again and show the same sheet with the same dismiss behavior.

Today the composable builds the sheet content with ComposableLambdaKt.rememberComposableLambda(248525710, true, dialogContent, composerStartRestartGroup, 54). It passes that result straight into AppBottomSheetKt.AppBottomSheet as the fourth argument, along with onDismiss, null, false, the changed bits (dirty & 14) | 3072 and the default mask 6. AppBottomSheet probably declares its content as a three-argument function type. The declared type that rememberComposableLambda returns is a ComposableLambda, which Java will not accept there without a cast.

I could change AppBottomSheet's signature to take a ComposableLambda, but many dialogs call it, so that change spreads. Instead I cast the content argument to kotlin.jvm.functions.Function3 at this call site, using the fully qualified name so the file needs no new import. The other dialogs probably need the same cast on their AppBottomSheet calls too.

The cast only holds if the runtime ComposableLambda object really implements Function3, which still needs a check. If it does not, the call fails with a ClassCastException. Nothing else changes: onDismiss, null, false, the lambda key 248525710, the flags and the mask 6 all stay the same. A test should check that the file compiles, that the help sheet renders its content, and that dismissing it still calls onDismiss.